Response handlers across the app check for success by comparing the server's status field against a bare 200. The comment list's load-more callback does this too. The success code should be defined in one shared place, so every screen agrees on it and a change to it is a single edit.

In CommentListFragment's load-more callback, the code first calls refreshLayout.finishLoadMore(). It then checks that the body is non-null and that getStatus() equals the literal 200. Only then does it append the comment list to the adapter, and only if that list is non-empty. The same literal appears in many other handlers, including SquareFragment, AttentionFragment, MyCommunityActivity, PublishCommunity, MsgCenterActivity, CommunityDetailActivity and UserInfoActivity. None of them says what the 200 means.

I'll refer to a shared Constant.RESULT_OK in the config package everywhere instead of repeating the number. A local constant per class would just repeat the problem. The shared constant probably still needs to be defined with the value 200 so behaviour stays exactly the same: the null check, finishLoadMore() running before the check, and the empty-list handling all keep their current form. I'll search for any remaining getStatus() == 200 comparisons beyond the files already touched. A test should confirm that a status-200 body still appends comments and that other statuses do not.